The release list fragment has three problems. It crashes when opened without arguments. Items are duplicated when the view is recreated, for example when returning to the tab. It also crashes when a record has no time. The fragment should open without arguments and show each item once after every view creation. Records with missing or malformed data should show blank fields and not bring the screen down.

In onCreateView the code calls getArguments().getString("usr_id") directly, so a fragment created with no argument Bundle throws immediately. Earlier in the method a bundles variable already holds the arguments. Probably it is checked for null there, so I can guard on that and fall through to the existing empty-string default. The request itself is sent via LoginPost(pagenum, pagesize). The handler appends parsed entries to list, and list is a field that outlives the view. Each time the view is rebuilt, the new request appends to the old contents and items repeat. I clear list just before posting. I still need to check whether pagenum should also reset there: if it keeps its advanced value, the refetch starts past page one.

In the handler only JSONException is caught. A null field or a bad cast in parsing would propagate out of handleMessage and crash. The finally block already cancels progressDialog however parsing fails, so catching Exception there only keeps the error from crashing the screen. I'll update the comment to match. In the adapter's getView, SimpleDateFormat.format throws on a null Date, so I read getTime() once and show an empty string when it is null. Tests should cover three cases: opening the fragment without arguments, recreating the view and checking that the item count does not double, and binding a row whose time is null.